Cancelling a coroutine that is inside a network call made through `execute` does not stop it: the cancellation comes back as an ordinary error result. Also, after a service is created with an explicit base URL, later services created without one do not pick up that URL. Both should behave as callers expect.

Right now `execute` catches every Throwable and wraps it in `Result.Error`. That includes the `CancellationException` a coroutine gets when its scope is cancelled, so cancellation is swallowed. The caller goes on as if a request had failed, and structured concurrency breaks. I keep the catch-all for real failures and only rethrow `CancellationException` before wrapping. On the JVM the coroutine cancellation type should be the `java.util.concurrent` one, so I import that; I should confirm it. I also update the KDoc so it no longer promises that any Throwable maps to Error.

In `RetrofitFactory.create(baseUrl, clazz)`, the base URL is set on the shared builder and a Retrofit is built, but that instance is thrown away. The `retrofit` field is probably left as it was, so the single-argument `create` probably keeps using the old base URL. Instead of building a throwaway instance, I store the built Retrofit in that field. Tests should check two things. First, cancelling a job during `execute` rethrows rather than returning Error. Second, a single-argument `create` after `create(url, X)` targets that url.